Several Robolectric test classes each keep their own copy of the same recursive view-tree walk: finding the first view of a type, finding a list with a given adapter, collecting visible texts, finding an edit field by hint. The copies differ in small ways, such as whether the root is checked and whether text is trimmed. I want every test to use one shared helper, so lookups behave the same everywhere and the copies stop drifting.

In ReviewsTest a private find(View, Class) walks the decor view depth-first. It returns the root itself if it matches, else the first matching descendant, else null. I use it for the send Button and the review EditText. The file also has a stray javadoc, "Clicks the nearest clickable parent…", with no method under it. BrowseTestBase has a find that skips the root, plus a collect. MapSearchTest has listWith, AccountTestBase has collectEdits, and SocialTest has findRecyclerView and collectTexts, which trims where the others don't. I'm moving all of these onto AndroidHost.find(root, type, predicate) and AndroidHost.texts(view). Passing a predicate rather than adding one overload per case lets the adapter check, the hint check and the plain "any" case share one search.

Here the callers become find(..., any -> true), and I drop the private helper and the orphan comment. What I still need to check in AndroidHost is whether find tests the root and returns null on a miss. Whether texts trims, skips empty strings and skips views that aren't VISIBLE also needs a look, since the old copies disagreed on trimming and SocialTest compares exact strings. The existing review and social tests should cover these lookups. A small test of find on a tree where the root matches, and one where nothing matches, would also be worth having.